Each scene subclass names its lifecycle hooks differently. Setup is onCreateView in most scenes but onEnter(Context, ViewGroup) in SceneAdvert. Entry is onNewIntent in some, onShow in FoodScene and onStart in HospitalScene. Teardown is onDestroy. The name onEnter even means setup in one scene. That makes it hard to tell which hook runs when or to write a new scene correctly. Every scene should use one shared set of names: attach for setup, onEnter(Intent) for entry and stop for teardown.

In FeedScene, onCreateView stores the container and a weak context. It sets up the pond view and builds pondRef from the FishPondRepository, and addFish depends on that. onNewIntent hides the bottom bar with INVISIBLE. onDestroy calls super first, clears petFragmentRef and then releases PetGameUtils.cache, so the base teardown still has the cache. Other scenes use the same roles under other names. The worst case is SceneAdvert, where onEnter(Context, ViewGroup) does setup. The scene host probably has to map several names to the same phase. I'm renaming rather than adding adapter methods alongside the old ones. Two names per phase would keep the confusion, and the @Override annotations will make the compiler flag any scene or base class I miss.

The renames in FeedScene are attach, onEnter(Intent) and stop. The bodies and the order of super calls stay the same. The comments that name these hooks (the cache release after super, attach running before addFish, stop restoring the bar) need to be updated with them. PetSceneBase, WeatherPetScene and whatever drives scenes probably need matching renames, and every other subclass has to move too. In SceneAdvert, onEnter changes signature and meaning, so I need to check that no caller still passes a Context and ViewGroup to it. A test should check the call order attach, then onEnter, then stop. It should check that FeedScene hides the bottom bar on onEnter and restores it on stop. It should also check that the cache is released only after super.stop() returns.